Route planning gives wrong arrival times whenever a leg has to wait at a lock, bridge or other timed structure. Elapsed time is kept in epoch milliseconds, but the waiting time is added to it in seconds and the sum is cut down to an int. This corrupts timestamps and misjudges later opening windows. Waits should be converted correctly and the full time value kept, so planned schedules line up with real structure timetables. The solver also has to keep working against the reworked search-state, vessel-dimension, barrier, endpoint-status and path-node interfaces it depends on.

In collectShiftedCandidate the solver sets the candidate's time to `(int) (elapsedTime + cost)`. The elapsed time arrives as a long carrying the search state's time, which the planning setup takes from an absolute start time. The wait `cost` is a double in seconds. That one line has two faults. Seconds are added to milliseconds, so a wait of several minutes barely moves the clock. Then the cast to int throws away the high bits of an epoch-millisecond value, so the candidate's time no longer means anything. Every later timing check along the leg then runs against a broken clock.

The fix is to keep the arithmetic in long and convert the wait first: `elapsedTime + (long) (cost * 1000)`. The comment should also say plainly that the wait is in seconds and the clock is in milliseconds. I considered changing the cost units upstream instead, but the wait is computed in seconds elsewhere and a local conversion touches less. Casting only the product keeps fractional seconds down to the millisecond and avoids any int overflow. I still need to check that RoutePoint.set takes a long for its time. If it takes an int, it has to widen too, or the cast just moves there.

The rest of the work is bringing this file in line with the reworked interfaces. The search state now exposes its distance and time through getDistanceTime() instead of getCost(). Its PathNode constructor arguments come from getHeading, getMaxDistance, getRamp, getSpatialPoint and getPlanarPoint, and reset becomes update. Endpoint's success value is now STATUS_OK. Barrier parts become Barrier.Element, read through getElementCount, getElement, getStart and getEnd. Node stores path nodes through addNode, getNode and getNodeCount. DirectionFeature uses isReverse. The lock chamber's clearance reference becomes getGateFrame.

The vessel accessors on DisplaySettings change too. The checks that used air height now use getWidth. Beam becomes getHeight and depth becomes getLength, while draft stays getDraft. fitsVessel also compares against the restriction's getLength, getWidth, getHeight and getDraft. I must carry this mapping over consistently at every site: bridge spans, gate parts, barrier elements, lock chambers and fitsVessel. A single stray accessor would compare a ship dimension against the wrong clearance without any error. The candidate comparison now orders by `weight` instead of `depth`. I need to confirm that field carries the same meaning, because it decides which of two candidates wins.

Edge cases: a zero wait has to leave the time unchanged, and a fractional-second wait truncates to the millisecond. The bridge scan deliberately does not count a failed start-level clearance, and only the end-level check records code 4. That stays as it is, as does the rule that only the last feature's code reaches walkSpan. The failure codes 2, 3, 4 and 5 keep their positions in each scan.

For tests, a planning run over a small network from a fixed start time should find a route through both the lock and the bridge alternatives. The endpoint status should be STATUS_OK, and the leg's arrival time should be at least the start time plus the wait in milliseconds, not a small or negative number. Varying the ship's height and width should exclude the lock or bridge path exactly when its clearance is exceeded. That would show the renamed dimension accessors are wired to the right checks.